The wallet setup screen's view model no longer lines up with the reworked wallet API layer. Endpoint calls, the error payload of a failed result, the unlock token constructor, the phone read result and the navigation destination have all changed shape elsewhere, so this screen falls out of step with the rest of the wallet code. Bring it up to date so it builds again and behaves exactly as before: code prefill, the one-off token request, registration or wallet restart, navigation back to the origin, and showing the server's error message or the default text.

Right now WalletSetupViewModel reaches every endpoint through a `service` member on each API wrapper: `registrationApi.service.fetchPhone()`, `ussdApi.service.requestToken(phoneValue)`, `pinApi.service.register(...)` and `verificationApi.service.restartWallet(walId, phone, ussd)`. It builds UnlockToken with named `token =` and `expiresAt =` arguments, reads the phone as `phoneResult.value.number`, pulls the failure payload from `response.value`, and navigates with `Destination(origin) { launchSingleTop = true }`. The API layer has been reorganised around it, and PaymentViewModel is being updated the same way, so this file has to follow.

In the new layout the endpoint calls are top-level functions in app.wallet.api that I import and call on the wrapper's `preferences` member, not methods on `service`. UnlockToken gets positional arguments, as in PaymentViewModel, presumably because the parameter names are no longer stable. The failure payload on ApiError is read from `error`. The phone result is cast to Msisdn and its `value` used. Destination now takes a second argument and I pass `JsonEncoder(28)`; what the 28 means is unclear to me, and I still need to check that it gives the single-top behaviour the old lambda asked for. I am keeping each call site as it is and not adding a local adapter that copies the old `service` shape, because that would hide the new structure that the other view models are moving to.

Edge cases stay tied to the existing comments. An empty phone still skips the token request. A failed request still leaves `configCache.token` unchanged and navigation still runs. A failed phone read still becomes an empty string passed to `needsValidationChoice`. The early return when `codeFlow` is already filled stays. One risk is the hard cast to Msisdn: if `readPhone` can succeed with some other type, this throws rather than falling back. I need to check its declared type.

Tests should pin down that a non-empty code skips the fetch, that an empty phone makes no token request, that a successful request stores both token and expiry in the right order (positional arguments make a swap easy to miss), that a failed request keeps the old token and still navigates, and that only an ErrorDetail with a non-null message reaches `errorFlow`, while every other error shows the default text.